Every Robolectric test class that drives the static Apptimize facade carries its own copy of the code that clears the facade's state, builds options with developer mode off, calls setup, and waits for setup to finish. The copies have already drifted: some clear fields that others leave alone. I want one shared way to do this so the test classes stay consistent and stay short.

In EngineTest, setUp calls a private static reset() that, under Apptimize.lock, nulls environment, manager and viewTracker and replaces pendingEvents with a fresh HashMap. setUpAndWait builds ApptimizeOptions with developer mode disabled, calls Apptimize.setup with "engine-app-key", submits an empty task to Apptimize.executor and waits up to 30 seconds, then idles the main looper. ExperimentsTest, VisualTest, SetupTest, DevModeTest and EventsTest each repeat part of this. They don't agree: EventsTest never clears viewTracker, and one DevModeTest method clears only environment and pendingEvents. I'll move reset, the developer-mode-off options and the setup-and-wait sequence into a package-private helper next to Apptimize, so it can reach the package-level fields. I'll keep each class's thin setUpAndWait wrapper because most still return that class's own view, such as the data store or the view tracker.

Some resets differ on purpose. VisualTest and DevModeTest also clear Apptimize.listener, and ExperimentsTest clears other fields as well, so those lines stay in the callers and are not folded into the shared reset. Some call sites leave fields uncleared that the shared reset now clears. That is harmless, and it helps tests stay independent. In EngineTest the shared reset is used in setUp and again before the restore-from-storage check, and the unused HashMap import goes. The existing tests, including the restored-state assertions, should pass unchanged.